The socket connection's state reporting and waiting are unreliable. After an explicit disconnect, or after the server closes the session with code 4401, the connection state never moves to DISCONNECTED, so observers keep seeing a stale state. Separately, cancelling a caller that is waiting for the connection returns as if connected instead of cancelling. Both should behave correctly.

Today awaitConnected collects the state StateFlow and throws ConnectedException to stop once the state is CONNECTED. It catches every Exception, and the existing comment admits the consequence: a CancellationException from the caller is swallowed too, so a cancelled waiter returns normally and carries on as though the socket were connected. Narrowing the catch to ConnectedException keeps the early exit from the collect while letting cancellation propagate. I keep the throw-to-stop approach rather than rewriting it with first { it == CONNECTED }, because the narrower catch is the smaller change.

On the state side, disconnect closes and clears the session and cancels connectJob, but nothing writes stateFlow. I set it to DISCONNECTED there. In closeReasonFlow, a 4401 close completes without throwing, so retryWhen never runs and there is no reconnect. Whatever would otherwise update the state probably never runs on that path, so I set DISCONNECTED before returning. This means the if body needs braces. Tests should cover these: cancelling a coroutine blocked in awaitConnected ends with cancellation, disconnect ends with DISCONNECTED, and a 4401 close ends with DISCONNECTED and no retry.